The forgot-password screen still imports the old support-library Toolbar, but only to cast the toolbar before setting its background colour. The dependency should go and the redundant cast be dropped, so the screen builds against the current library setup and reads like the other screens.

Right now ForGetPassWordActivity.initData casts the result of findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar, and it does that only to call setBackgroundColor with color_1976fa. That method is defined on View, so the cast buys nothing. Its one real effect is tying the file to the v7 Toolbar class. If the layout's toolbar is really some other Toolbar class, probably an AndroidX one, the cast would fail at runtime. I'll delete the import and call setBackgroundColor directly on the View that comes back. The alternative is swapping the import for a newer Toolbar class, but that would still couple this file to whatever toolbar the layout declares, for no benefit.

This matches the same cleanup in ChatRecyclerAdapter and ChatActivity, where redundant casts on findViewById results are being dropped. In those places the generic return type infers the target type from the assignment. Other code that uses R.id.toolbar may still import the support Toolbar, and that needs a look. For testing, it's enough that the screen opens with a blue toolbar and the back button and "忘记密码" title visible.